The unlock path in PrivateFolderManager no longer builds. It still imports FileWriter from prefstore and sets isUnlockedFromPrivate and isRecoveryAbnormal on Medium, and neither name exists any more. It has to follow the current names so that unlocking private media compiles and keeps recording the same state as before.

While unlocking a medium, PrivateFolderManager clears isPrivate, stamps unlockTime and resets isViewedAfterUnlock. It sets the unlocked-from-private flag to createNew and clears the recovery-abnormal flag. For the UNLOCKED_FOLDER option it also writes "config_show_unlocked_new" through FileWriter. The Medium model now names the two flags unlockedFromPrivate and recoveryAbnormal, which matches the column names the query classes read. FileWriter now lives under storage, as PrivateBackup already imports it. Both old references break the build.

The fix is to rename only, with no change in behaviour. The flags get the same values (createNew and false), and the putBoolean call keeps its key. I could add alias properties on Medium, but that keeps two names for one column. Any other callers of the old is-prefixed names still need a search. A test should check that an unlocked medium ends up with unlockedFromPrivate equal to createNew and recoveryAbnormal false.